The play-params object for the playback SDK still carries a report listener (QXCPlayBackSDKReportListener) that integrators can set through the builder. This reporting hook is being dropped from the SDK. The params should no longer hold or expose it, so the public configuration surface matches what the player actually supports and callers are not offered a dead option.

Today QXCPlayParams keeps a transient reportListener field of type QXCPlayBackSDKReportListener. It copies the field from the builder in its package-private constructor and exposes it through getReportListener(). It sits alongside the other transient callbacks, LiveCallback and OnQXCBackListener, which are not serialized with the rest of the Serializable params. Since the reporting listener is going away, I am removing the field, its assignment from builder.reportListener, the getter and the import. The remaining fields and getters stay exactly as they are.

Keeping the getter deprecated and returning null is an option, but it would leave a misleading API. Removing it fully makes any leftover callers fail to compile, which is what I want. Other things still need changing. QXCPlayParamsBuilder probably has a reportListener field and setter that must go. Any player or controller code calling getReportListener() needs updating, and the listener interface itself may be deleted. A test, or just a clean build, should confirm that nothing still references the removed getter, and that params built with a callback and a back listener still carry both.